On the firmware update screen, rotating the device or letting the system recreate the activity loses the firmware that was already downloaded or picked. The user must download it again or pick the file again before they can start the update. Separately, the firmware download can leave its file and network streams open when it finishes or fails, which wastes resources and can leave the cached zip file incomplete. The selected or downloaded firmware should survive recreation, and the download should always release what it opened.

Right now onCreate reads bleType, firmwareUrl and firmwareVersion from the intent. Everything else starts fresh: firmwareUri, firmwarePath and the downloaded flag. Those fields are probably set only after a download finishes or the user picks a file. So when the activity is recreated, say on a configuration change, they drop back to their defaults and the screen forgets it has firmware ready. The intent extras come back on their own, but this runtime state does not. I'll save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The restore has to sit right after the intent extras are read, before the code further down uses them to decide what to show. A retained fragment or ViewModel would also work, but that is more structure than three small values need. A Uri is Parcelable, so putParcelable covers it. downloaded defaults to false when the key is missing.

In the download task's doInBackground, input and output are local variables inside the try block, and nothing visibly closes them. The finally block only calls connection.disconnect(). If an exception is thrown mid-copy, the FileOutputStream stays open while the catch deletes the file. I'll declare both streams before the try so finally can reach them. Each close gets its own null check and its own try/catch, so a failure closing one cannot skip the other or the disconnect. Output closes first so the data is flushed before the input is released.

A test should rotate the screen after a download finishes and check that the update can still start without downloading again. The same should hold after picking a local file. A second test should force a failure mid-download and check that the partial file is deleted and nothing stays open.